In the packet screen's cinema/channel list, the background cover image of an item sometimes never shows up. The image loads but is not applied to the view. Each row's background should reliably appear once loading finishes, including while the user scrolls.

Right now the adapter builds a URL from holder.data.cover.bg with w and h sizes. It then calls Picasso.get().load(bg_img).into(...) with an anonymous Target. That Target's onBitmapLoaded wraps the bitmap in a BitmapDrawable and applies it to the view. Picasso keeps only a weak reference to a Target, and nothing else references this anonymous object. So it can be garbage collected before the load finishes, and the callback never runs. That explains why backgrounds go missing at random.

The fix is to keep a strong reference for as long as the row lives. I'll add a bgTarget field to ItemHolder, assign the Target to it, and then pass holder.bgTarget to Picasso. A static field or a list in the fragment would also work, but those would collect targets without limit. The holder field is tied to the view's lifetime, and a rebind replaces it.

One edge case: a recycled holder can still receive a late callback from an earlier load. That probably needs a separate look. To check the fix, run a test under memory pressure or with a forced GC during loading, and confirm that every visible item gets its background.